The axis tick value comes out wrong when the screen width or height is not an exact multiple of the unit count. On a 236×236 area showing −10 to 10, a tick should be worth exactly one unit on both axes, but it is not. The legend labels should match the real scale.

In the wide-span branch, xMeasureUnitValue computes s.getScreenMaxX() / MAXUNITS / s.getXZoom(), and yMeasureUnitValue does the same with the Y values. The screen maximum is an integer, and MAXUNITS is probably an integer constant too. So the first division truncates before the zoom is applied. With 235 pixels over 20 units, the quotient drops from 11.75 to 11. The zoom is probably 11.75 pixels per unit in that case, so the result falls slightly below 1 instead of being exactly 1. The error grows as the screen size moves further above a multiple of MAXUNITS.

I will cast the screen maximum to double in both methods so the whole expression is evaluated in floating point. I could instead make MAXUNITS a double, but it may be used elsewhere as an integer count, so a local cast is the smaller change. The branch that returns 1 stays as it is.

A test should build a Scale over a 236-pixel square with range −10 to 10. It should then assert that both measure-unit values equal 1 within a tight tolerance. That size deliberately does not divide evenly by 20.